Every game-list card in the game booster presenters (H5TwoRowList, VerticalList, HorizontalList, H5TorrentList, H5OneRowList) carries its own copy of the same scaffolding. Each one overrides getHolderClass, each has an identical bindView that checks the view tag and forwards to the holder, and each holder builds and binds the card title by hand. The cards differ only in how they lay out and fill their games. This copying makes the cards tedious to maintain and easy to let drift apart. I want each card to declare only its games layout and how the games are bound, and the on-screen result must stay the same.

Today H5TwoRowList extends BaseCard, passes only its layout id to the super constructor, and overrides getHolderClass to return Holder. It also overrides bindView, which casts view.getTag() to Holder and calls bind. Holder extends GlobalCardVH. In custom it calls super.custom and creates a title with newTitle. It then builds firstRow and secondRow with newRow and stacks them in a vertical LinearLayout, which it wraps in a HorizontalScrollView with the scroll bar hidden. Title and scroller are added to the card's LinearLayout in that order. bind calls bindTitle and then splits the game list at (size + 1) / 2 across the two rows. The four sibling cards repeat this pattern almost word for word.

I'll pull the shared part into a GameListVH base holder. It creates the title, asks a protected newGames(Context) hook for the games view, and adds both in the same order. Its bind step calls bindTitle and then bindGames. The vertical container and the hidden-scrollbar scroller become the helpers newColumn and newScroller. BaseCard takes the holder class through its constructor, which lets the per-card getHolderClass and bindView go away. A template method on the holder fits here better than more helpers on GlobalCardVH, because the title handling itself is the repeated part.

After that, H5TwoRowList's Holder only builds its rows in newGames and returns newScroller(context, rows). Its bindGames keeps the existing row-splitting logic unchanged. BaseCard probably needs its default bindView to do the tag check and cast, and that still needs a look. Tests should confirm that the title still sits above the games, that the scroller hides its bar, and that odd-length lists put the extra item in the first row.